When a post is shared, the screen says "Shared successfully!" straight away, before the server has answered. If the share then fails, the user is never told and believes the post went out. A failed share should show a short "Share failed" message. A successful share should look the same as it does now, with no second message.

Right now `sharePost` is called with `postId`, `selectedUserIds` and a `ShareActivity$6` callback. It is unclear what that callback does with the server's answer. Either way, the toast "Shared successfully!" is shown right after the call, without waiting for a reply, and `selectedUserIds` is then replaced with a new list. So any failure reaches the user silently. I'll pass a small named static callback that holds the activity. Its `success` does nothing, because the optimistic toast has already appeared. Its `failure` shows "Share failed" through `Toast.makeText`, which also needs the Toast import.

I'm keeping the optimistic message rather than moving it into `success`. That keeps the current feel of the screen and only adds the missing failure path. The callback uses `getApplicationContext()` rather than the activity itself, because the screen has probably finished by the time the answer arrives. Whether `ShareActivity$6` is still used anywhere else needs a look. A test should check that a `RetrofitError` on `sharePost` produces exactly one "Share failed" toast, and that a successful response adds no toast beyond the existing one.